Several fragments, including the forgot-password screen, booking submit, booking filter and OTP success screens, build their view bindings and start their lifecycle-bound work through a helper class, `a0_2`, whose single-letter methods (`u`, `x`) say nothing about what they do. A reader cannot tell which call looks up a child view and which one gets a coroutine scope without opening the helper. I want these screens to use the standard, recognisable AndroidX calls, so the code reads plainly and carries no in-house helper dependency. Screen behaviour must not change.

Today `ForgotPasswordFragment` binds its layout with a long nested chain. Each step sets `missingId` to the next resource id, calls `a0_2.u(view, id)`, casts the result and checks it for null. Two views, `appbarTextureImage` and `safeTopGuideline`, are only checked for presence and never stored. At the end of setup, after both click listeners are attached, the fragment calls `a0_2.x(this).launchWhenStarted(new ForgotPasswordEffect(this, null))`. From the call sites, `u` is probably a child-view lookup by id that returns null when the view is missing. `x` is probably the lifecycle coroutine scope of the owner, since its result supports `launchWhenStarted`.

The problem is readability and dependency, not a bug. The names `a0_2`, `u` and `x` are unclear, so every reviewer has to check the helper to trust a binding chain. The same pattern appears in `EventTicketSubmitFragment`, `BookNowFilter`, `EventBookingOtpSuccessFragment` and probably other fragments. It is better to fix this everywhere at once than leave a mix of the two styles.

My plan is to call `ViewBindings.findChildViewById(view, id)` in place of `a0_2.u` and `LifecycleOwnerKt.getLifecycleScope(this)` in place of `a0_2.x`. I would also import `androidx.lifecycle.LifecycleOwnerKt` and `androidx.viewbinding.ViewBindings` in place of `mg.a0_2`. One alternative is to rename the helper's methods to something descriptive, but that keeps a private wrapper around library calls that already have clear, documented names. Another is to go to plain `findViewById`. I prefer to match what generated view-binding code does, which is `findChildViewById`, because the rest of each chain already follows that shape. I will keep the casts, the null checks, the `missingId` bookkeeping and the presence-only checks exactly as they are. The goal is to change only who performs the lookup.

The main risk is a subtle difference in lookup semantics. `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. If `a0_2.u` ever called `findViewById` on the root directly, a layout whose root carries one of these ids would behave differently. I still need to check the helper's body before I rely on the two being the same. The same goes for `x`: I need to confirm it really returns the lifecycle scope of the fragment, and not the view lifecycle owner's scope. Otherwise the timing of `ForgotPasswordEffect` could shift, and I want `launchWhenStarted` to stay bound to the same lifecycle.

Beyond the files listed above, I need to search for every remaining use of `a0_2.u` and `a0_2.x` and convert them the same way. I also need to confirm that the viewbinding and lifecycle-runtime-ktx artifacts are already on the module's classpath. Once nothing refers to the helper, it can probably be removed, but I will check for other callers of its remaining methods before deleting anything.

For tests, I would inflate each converted layout and assert that every stored binding field is non-null and is the expected view. I would also make sure a layout missing one required id, such as `safeTopGuideline`, still fails the way it did before. That checks that `missingId` names the right resource and that presence-only checks still apply. For the effect, a test should move the fragment to STARTED and confirm that `ForgotPasswordEffect` runs then and not before.